In the star-rating widget's setStar method, the local variable holding the parsed star count is named "staran". The name is unclear, so readers have to work out that it means the number of stars to light. Rename it to say what it holds. Behaviour must stay exactly the same.

setStar(String) first resets every child of starContainer to the unpressed bbs_cart_star image. It then maps the strings "0" through "5" onto an int that starts at -1, and switches on that int to set the pressed image on the matching stars. The local variable is called staran, which is unclear and says nothing about its job. It holds a count of stars, so I'll call it starCount. This is purely a readability fix.

I'm only renaming the variable. I won't fold the string switch into Integer.parseInt or similar. That would change what happens for input outside "0" through "5": today such input leaves the value at -1 and no star is highlighted. The existing comment and Javadoc describe this behaviour, including the NullPointerException on null and currentStar being left unchanged, and they all still hold. Every use of the variable inside the method has to be renamed together, including the second switch. A test should check that "3" lights the right stars, and that "0" and an unknown string leave all stars reset, the same as before.